The test host mishandles a service restart. When app code stops a service and then starts it again, the test should see the old instance destroyed and a fresh one created, the way Android does it. Today the fresh instance ends up torn down, so service restart scenarios cannot be tested.

Right now AppHost.step() works in this order. It idles the main looper for 20 ms, then drains the started-service queue into startService, then drains started activities, then finishes activities that are finishing. Only after all that does it drain getNextStoppedService, removing each stopped service's controller from services by class and destroying it. Say the app calls stopService followed by startService within one step. The start is handled first, and startService probably reuses or replaces the entry for that class. Then the stop takes the entry back out of services and destroys it. The restart is lost, and the test is left with no running service, or a dead one.

The simplest fix is to move the stop-drain loop to just after the first idle in step(), ahead of the starts, so a restart is destroyed and then created anew. This ordering is a limitation. A start followed by a stop within one step would now leave the service running, because ordering is done per queue and not per call. Keeping the true call order would mean interleaving the two queues, and the shadow application does not expose that. Tests should check that a stopped-then-started service such as DownloadService comes back as a new instance that has been created.